In the Orb2 sun renderer, the private helper called `setupGl` does more than set up GL state: it enables the vertex and colour client states and then goes on to render the glow. The misleading name makes the render method harder to read and maintain. The helper should be named for what it actually does, with no change in behaviour.

The helper currently called setupGl enables GL_VERTEX_ARRAY and GL_COLOR_ARRAY and disables GL_NORMAL_ARRAY. Its body goes on past that setup, and from what the method does I'm calling it drawGlow. In the render path it runs right after applyTransform(renderContext) and before the sun-texture work that is guarded by SpaceGuruActivity.isCpuSlow(). Someone reading that sequence would expect setupGl only to configure state and would miss that the glow is drawn there. The fix is a pure rename of the method and its one caller, so the body and the call order stay the same.

I'm renaming rather than splitting the state setup into its own method. Splitting would mean deciding which client states must stay enabled for the later texture pass, and that risks changing render state. The method is private, so the call site in the render method should be the only reference, though I'll grep the class to be sure. No test needs new assertions, because rendering output should be identical. Building the project confirms no stale references remain.